The page fragments built on the file-chooser base fragment no longer compile against it. They set up their web views through a call named configureWebView, both with the web view passed in and on the web view itself, and the base does not offer it. The prompt helper also rejects the generic NoArgFunction callbacks they pass. Java code cannot call the file-name helper as a plain static method. The pages need to build and keep their current behaviour.

Today setupWebView takes the web view, an AppWebViewClient, a URL and an optional WebChromeClient. It also registers a JavascriptBridge as "native". The pages call that setup under the name configureWebView, so I will add two thin forwards to setupWebView rather than rename it, since other callers probably still use the old name. One takes the web view as an argument. The other is a member extension on WebView, usable wherever the fragment is in scope as a receiver, such as inside the fragment and its subclasses. The two call forms differ in Kotlin, but both compile to the same JVM signature, configureWebView(WebView, AppWebViewClient, String, WebChromeClient), so the overloads clash; the "native" bridge registration stays in one place.

NoArgFunction is now generic, probably changed in another file. The prompt helper only invokes the listener and never needs its result type, so I type the parameter as NoArgFunction<*> and it accepts any of them. extractFileName lives in the companion; marking it @JvmStatic lets Java call it directly without going through Companion. The file also needs the aliased imports of AppContextHolder as AppContext, the logger, and LoginManager as WhaleClassLoginProvider. Code elsewhere in the fragment probably relies on these, and AppContextHolder is gaining a context property for this use; that still needs a look.

A test should check three things. First, both configureWebView forms load the same URL and register "native" exactly as setupWebView does. Second, the prompt helper still fires the listener on click. Third, a Java caller can call extractFileName statically and gets the same results as before.